In the temporary password screen's click handler, the string that gets copied to the clipboard sits in a local named only `str`, which says nothing about its purpose. It should get a name that makes clear it is the text being copied, so the handler reads easily. Copy behaviour must stay exactly as it is.

The click handler reads the password from `tempPwdText` so the dashes are kept. It builds one string from the `lock_unlock_pwd` resource, the password, a " ," separator and `timeStr`. When the view id is `icon_copy`, it wraps that string in a plain-text `ClipData`, puts it on the system clipboard and shows the copy-success toast. The local holding this text is called `str`. That name is vague, and someone reading further down the method cannot tell what the value is for.

I'll rename it to `copyText` and update its one use in `ClipData.newPlainText`. That is the only reference in the code I'm touching, but I should still check the rest of the method for other uses of `str` before renaming. Nothing else changes: the string contents, the clip label "text" and the toast all stay the same. There is no new logic here, so no new test is needed. A quick check that copying still puts the same text on the clipboard is enough.